The view binding classes for our activities, such as the set-new-phone screen, are hard to read and maintain. Their private fields carry names like view7f0a0144 that mean nothing to a reader and are tied to raw resource id values. They depend on androidx annotation types, and they cannot be typed to a subclass of the activity. I want each binding class to use readable field names taken from the bound views, to be generic over the activity it binds, and to leave the click behaviour and the unbind behaviour unchanged. This should hold across all the activity binding classes, not just this one.

ACT_SetNewPhone_ViewBinding currently holds a private ACT_SetNewPhone target and three private View fields: view7f0a0144, view7f0a027f and view7f0a0280. These keep the back button, the code button and the next button so their click listeners can be cleared later. There are two constructors. The one-argument form forwards target.getWindow().getDecorView() to the two-argument form. Both carry @UiThread, and unbind carries @CallSuper. Those two annotations are the only reason the class imports androidx.annotation. unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls this.target at once. It then clears the view fields on the activity and detaches the three listeners.

The problem is the field naming. A name like view7f0a027f says nothing about which view it holds, and it carries a specific resource id in hex. When ids shift, the name no longer matches anything meaningful. I'll name each field after the view it holds: includeIvBackView, tvCodeView and btnNewNextView. The lookups and the DebouncingOnClickListener wiring stay the same; only the field that holds each view gets a new name.

I'll make the class generic as ACT_SetNewPhone_ViewBinding<T extends ACT_SetNewPhone>, with a protected T target. That lets a subclass of the activity, or of the binding, reuse it without casts. I'll also drop the one-argument convenience constructor and the androidx annotations. That leaves a single (T, View) constructor, and the class no longer needs androidx.annotation. The explicit java.lang imports and the header comment also go, because java.lang is implicit. Keeping the one-argument constructor would be cheap. But the library's bind path probably looks up the (target class, View) constructor by reflection, and after erasure that signature is still (ACT_SetNewPhone, View). I still need to check that nothing in the project calls the one-argument form directly.

In unbind, I'll move the this.target = null assignment to the end, after the listeners are detached. The double-unbind guard keeps working: a second call still sees null and throws the same message. The difference appears only if something throws partway through. The target would then still be set, so the guard would not fire on a retry. That is acceptable here, because each remaining step is a plain field assignment or a listener clear on a view the constructor already required.

The same reshaping applies to the sibling binding classes so they all read alike: ACT_UpdatePhone_ViewBinding, ACT_CallCenter_ViewBinding and ACT_UpdateShop_ViewBinding in the health package, plus the others in the set. I have to give each one names that match its own views. In ACT_UpdatePhone the third field holds btn_update_next, so it becomes btnUpdateNextView, not btnNewNextView. In ACT_CallCenter the button is btnCallView. After that I need to search for any code that references the old hex-named fields or the removed constructor. I also need to confirm that the androidx annotation dependency is not still needed elsewhere before I consider pruning it.

A test should bind an ACT_SetNewPhone against an inflated layout. It should check that includeIvBack, tvCode, btnNewNext and the other fields are non-null, and that clicking each of the three views reaches the activity's onClick. After unbind, it should check that every target field is null and that the three views have no click listener. A second unbind call should throw IllegalStateException with "Bindings already cleared.". Running the same test against a subclass of the activity would confirm the generic bound works.